A few private routines in the SAWHighLevel class use names that misstate what the values are, which makes the code easy to misread. In checkOutFiles, a parameter called projectFolder is handed on to checkOut where a check-out comment is probably expected. In checkInFiles, a parameter called action actually holds the default choice for unchanged files. In the batched download, the progress-bar bounds are called indices. Two boolean tests are also written as comparisons with false. Please tidy these so the names say what they hold. Behaviour must not change at all.

This is a readability cleanup, and I want to keep it that way. Every edit stays inside private methods or local variables, and nothing else in the project needs to change with it. The risk is low, but I still want each new name to describe its value correctly.

Start with checkOutFiles. Its third parameter, a String, is called projectFolder, but the body never treats it as a folder. All it does is pass the value straight into checkOut at the position where I expect a comment. That happens in the per-batch loop, in the remainder branch that uses the 85 progress bound, and in the unbatched path. Before I rename it to comment, I will check checkOut's signature to confirm that this position really is a comment. If it is, renaming the parameter and its three uses is enough. Java binds arguments by position, so the callers of checkOutFiles need no change. I will still glance at them to make sure the argument they pass is a comment and not a folder path. If they pass a folder, that would be a real bug, and I would not fix it inside a rename.

Next, checkInFiles. Its action parameter only ever seeds unchangedAction, the TransferSettings that decides what to do with an unchanged file. It sets the value at the start and resets it whenever keepAnswer is not set, so each unchanged file is asked about again. Calling it unchangedFiles ties it to that purpose. The comment next to the reset mentions the parameter by name, so that text has to be updated as well, or it will refer to a name that no longer exists. I will also search the method for any other use of action that I might have missed.

In the batched download branch, startIndex and endIndex are not list indices. They are the bounds passed to setProgressRange, starting at 15 and closing at 90 for the last partial batch. Someone reading them beside the loop counter i, which really is an index into downloadTasks, could easily mix them up. Renaming them to rangeStart and rangeEnd removes that confusion. The arithmetic stays exactly as it is: the int cast of rangeStart plus batchSize times ratio, with the end carried forward as the next start.

The two comparisons with false, isDot == false in the project-name check and file.exists() == false in the timestamp helper, become plain negations. They evaluate the same way, so the invalid-character message and the choice between currentTimeMillis and lastModified do not change.

No test can tell a rename apart from the old code, so the goal of testing is to show that nothing moved. Compiling is the main check: a missed rename will fail to compile instead of silently misbehaving. If there are tests for downloads, I would pin the progress ranges from the existing comment: 25 tasks with batchSize 10 should give 15–45, 45–75 and then 75–90. For check-in, an unchanged file should follow the initial unchanged-files choice and go back to it when the answer is not kept. For check-out, the comment passed in should reach checkOut unchanged, in both the batched and unbatched paths.